The Fossombrone station parser crashes whenever the station page is missing one of the fields it reads, such as the update time, wind direction, wind speed, temperature, humidity or relative pressure. This happens when the page is partial or its layout changes. The station should skip a missing field and still fill in whatever values the page does provide. One absent element should not abort the whole update with an exception. Users would then still see the data that is available.

Right now `recoverMainData` calls `body.getElementById(...)` for each field and immediately chains `.getAllElements()` onto the result. `getElementById` returns null when the id isn't on the page, so the chained call throws a NullPointerException before the `val.size() > 0` guard ever runs. That guard only looks like protection: when the element exists, `getAllElements` always includes the element itself, so the size is never zero. When the element is missing, we never reach the check.

The fix I want is to fetch each field with `body.select("#id")`. Select returns an empty `Elements` when nothing matches, so the existing size checks finally do their job and each block is skipped on its own. `get(0)` is still the first matching element, and `text()` still gathers the nested text, so parsing of present fields stays the same. The alternative is a null check around every `getElementById` result. That would work, but it doubles the branching for each field. Select fits the existing `Elements`/size pattern with no structural change, so I prefer it. I'll update the comment above the first lookup, because it describes `getAllElements` semantics that no longer apply.

A test should feed a page that lacks, say, `ctl00_Col_sx_str_Windir` and check three things: no exception is thrown, the wind direction is left untouched, and the temperature and pressure are still parsed. A second test on a complete page should confirm the values come out as before. Other stations probably use the same `getElementById(...).getAllElements()` pattern, and those still need a look.